The five-minute wait before an executing mission can be marked complete is hardcoded in several places, including the mission list state. The same is true of the trace service's locate and upload intervals. We want these timings set in one shared place, so that changing them stays consistent across screens.

In MissionListModelImpl, each mission's state is set in a `when` chain. An end time gives 4, an empty start time gives 1, and a start time that getMillisByTime turns into 0 gives 5. Then state 3 applies once the current time reaches the start time plus a literal 5 * 60 * 1000L; otherwise the state is 2. The execute model carries the same literal, and MainActivity's countdown uses 300000L. If any one of these drifts from the others, the list, the execute screen and the countdown disagree about when a mission can be completed. So all three should read a single `AppConfig.executingMissionCanCompleteTime`, and the service intervals get the same treatment.

I keep the order of the `when` branches exactly as it is, so that an empty start time never reaches the parser, and I keep the `>=` comparison. The value should stay 300000 ms so behaviour doesn't change. A test should pin down that a start time of 10:00:00 gives state 2 before 10:05:00 and state 3 from 10:05:00.